The bubble classes no longer build against the reworked base object, whose position and velocity fields and effect-layer spawning call now have different names. PlusBubble has to be brought in line so the bubble mode compiles again and behaves as it did before.

PlusBubble works the way its siblings do. draw centres the current animator frame on its position plus the frame's c/d offsets. The update step marks the bubble removed once popCountdown drops to zero or below, plays the pop sound and sends one effect to the shared effect layer. With autoPop set, it pops itself when vertical velocity exceeds 600. pop() sets popping and damps both velocity components to 10%. None of that logic needs to change. The trouble is the naming: the new GameObject, built on Particle, exposes posX/posY and velX/velY, and the effect layer's spawning method is now emit. So every reference here is stale.

I could keep the old names as aliases or accessors in the base class, but two copies of position state would drift apart. I'll rename the references directly, as the other bubble types do. ColorBubble tests popCountdown < 0 while this class uses <= 0. That difference is outside this rename, so I leave it alone and keep the change mechanical.

A test should check three things. pop() scales velocity by exactly 0.1. Auto-pop fires only above 600. Removal emits a single effect at the bubble's position.